League records cannot be saved reliably. Updating a league fails outright, and a league tag or name that contains an apostrophe breaks the insert. Inserting and updating leagues should work for any text the user enters, and the stored values should come back unchanged.

Today League builds its SQL by running String.format over templates that put leagueTag and leagueName inside single quotes. The update template also uses '%d' for LeagueName. Because leagueName is a String, formatting the update probably throws before anything reaches the database. Quoting the values by hand also means any apostrophe ends the literal early. SqlRecord is gaining a prepared-statement path: insert and update prepare the text that formatStatement returns, then call a setParameters hook. Binding the values that way is better than escaping quotes myself, and Team is moving to it too.

For League, both templates become plain placeholders. formatStatement returns the text untouched, because no other format codes remain. setParameters binds the tag at position 1 and the name at position 2. The insert column order and the update SET order are the same, so one binding works for both. The WHERE id is still filled in by SqlRecord's own format call. A test should insert and update a league whose name has an apostrophe, reload it, and confirm both fields match and the update raises no error.